The colorize screen's view binding declares its `compose_view` slot as a Compose view. The screen has no Compose content to put there. It needs to show the picked photo and the colorized result side by side in ordinary Android image views instead. The binding should expose that slot as a plain container that the fragment can add views to. The screen should then work without any Compose hosting.

Today the binding for the image colorizer fragment types `composeView` as a `ComposeView`. That type appears in the field, in the private constructor parameter, and in the local that `ViewBindings.findChildViewById` fills when the binding is built. The new fragment builds a horizontal `LinearLayout` holding a before and an after `ImageView`, each given equal weight. It then calls `binding.composeView.addView(pair)`. That call only needs an ordinary view container, so the binding should expose a `FrameLayout`.

I keep the field name `composeView` and the id `R.id.compose_view` so the lookup order and the missing-id handling stay as they are. Only the type changes. I could not leave it as `ComposeView` and add children to it, since `ComposeView` rejects added child views, and it keeps a dependency the screen no longer uses. It would also blur the view's purpose, so a `FrameLayout` is the simpler fit. The layout XML's `compose_view` element probably has to become a `FrameLayout` as well. Otherwise `findChildViewById` hands back a view of the wrong type, and the assignment fails at runtime. I still need to check that file. A test should inflate the binding and assert that `composeView` is a `FrameLayout` that accepts the before/after pair.